When the map address picker restores a saved state that has no stored coordinates, it invents a location from missing values. The confirm button then returns that meaningless position to the caller. Restoring without coordinates should leave no position, and confirming without a position should do nothing.

Right now the state-restoring method reads ARG_CURRENT_LAT and ARG_CURRENT_LONG with getFloat and always builds a LatLng from them. If the bundle never got those keys, getFloat quietly returns its default. That default is probably 0, so `position` becomes a point off the coast of Africa instead of staying null. The confirm button's onClick copies street, number, postal code, city and position into the reused launching intent and sends it back, so the caller gets a fake location as if the user had picked it.

I'll make the restore build `position` only when both keys are present. That leaves null meaning "nothing chosen yet". Filling in a sentinel coordinate would just be another fake value. The confirm handler then returns early when `position` is null, so nothing comes back until a point exists. A test should restore from a bundle without the coordinate keys and check that confirming sends no result. It should also check that a bundle with both keys still restores the position correctly.